The test helper that waits for a condition only runs tasks that are already due on the main looper. Its clock never moves forward, so delayed posts and animations, such as a snackbar finishing, never run. Tests that wait on that kind of UI behaviour stall and time out. The wait should let the main looper's time pass as it goes.

Right now awaitUntil calls idle() on the main looper's shadow on each pass. That runs whatever is due at the current looper time, then checks the condition, then sleeps 20 ms of wall time. Under Robolectric's paused looper, that wall-clock sleep does not advance the looper clock. Anything posted with a delay, and any animation frame, stays queued forever, and the loop ends in the "condition not met" AssertionError. I want each pass to advance the looper clock as well, so I'll switch to idleFor with a 20 ms Duration. That matches the existing sleep, so simulated time roughly tracks the wait. It needs the java.time.Duration import.

The timeout stays based on System.currentTimeMillis. A long delayed post therefore needs enough passes to cover its delay within the real timeout. At 20 ms per pass against a 10-second limit, that should be plenty. I'll update the KDoc to say the clock moves.

The real check is existing callers, for example the new offline repository test that waits on a main-dispatcher callback. They should still pass, and a test that waits for a snackbar to go away should now finish instead of timing out.